The dependency-injection factories, including the one that supplies SdkConfig from ApplicationModule, reference the injection framework through unclear short names like N9.e and N9.h_2.e. That makes them hard to read, search and maintain. They should use the framework's real, descriptive factory and null-check types so the code reads plainly.

Today ModuleProviderFactory declares that it implements N9.e<SdkConfig>. Its static provideModuleProvider passes module2.provideSdkConfig() through N9.h_2.e before returning it. These names say nothing about their roles. From how they are used, N9.e is probably Dagger's Factory interface, and N9.h_2.e is probably the not-null check Dagger applies to values returned from @Provides methods. I plan to refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I will use fully qualified names, to match sibling factories like AppIdFactory and CoreConfigFactory. I will not add imports or write local wrappers, because that would keep the indirection in place.

Behaviour should stay the same. The factory still delegates to provideSdkConfig, and a null result is still rejected by the precondition. The same renaming has to go through every other factory, along with the Ia.a_2 handles, which become javax.inject.Provider. After that I need to check that nothing still references N9 or Ia. A test should confirm that provideModuleProvider returns the module's SdkConfig and fails when the module returns null.